The canvas processors name the Canvas parameter of drawFrame "xc", which tells a reader nothing. The abstract declaration in BaseCanvasProcessor and every subclass use it. Rename it consistently to something self-explanatory, so the transition code reads clearly. Drawing behaviour must stay exactly the same.

BaseCanvasProcessor declares drawFrame(Canvas xc, float frameFactor), and each processor overrides it with the same opaque name. StripFlipRightCanvasProcessor is one of them, and it calls xc.drawBitmap(cropBitmap, matrix, paint) once per strip. The name "xc" is unclear. Android code normally calls a Canvas argument "canvas", so I'm renaming the parameter to that in the abstract declaration and in every override. That covers the strip-flip, rotate, circle, sweep and cross processors. It also covers the Direction enum's draw method inside CrossCanvasProcessor, which passes the canvas along.

This is a rename only. Java doesn't tie parameter names to overriding, so a partial rename would still compile, but it would leave the code inconsistent, so I'll go through every subclass. In StripFlipRightCanvasProcessor I also need to check that no local or field named "canvas" would be shadowed. No test is needed beyond building the project and confirming the existing rendering is unchanged.